The tests for the player screen cover opening it from the playback notification and navigating between songs. They leave two behaviours untested. The first is the share action in the toolbar menu. The second is the progress refresh loop, which should keep re-posting itself only once a media player exists. Without tests, a regression in either goes unnoticed. A share tap could stop opening the system chooser. The progress loop could crash or spin when no player is set. The tests should pin both down: share opens a chooser, and the progress refresh reschedules only once a player is present.

The existing notification test opens PlayerActivity, skips back to "Song One", and presses back to land on AudioListScreen with a "name" extra. It never touches the options menu. I can reuse that setup. Right after the skip-back assertion, I call onOptionsItemSelected with a RoboMenuItem for R.id.action_share and check that the next started activity has ACTION_CHOOSER. It has to be consumed before onBackPressed, because getNextStartedActivity pops in order and the back-navigation assertion must still see the AudioListScreen intent.

For the progress runnable I want a separate test that doesn't go through the full lifecycle. I build the activity with Robolectric.buildActivity(...).get() and don't create it, so mediaPlayer should still be unset. Running progressRunnable once should leave nothing queued on handler. That probably means the runnable checks for a null player before re-posting. Then I assign a fresh MediaPlayer, set a data source, and assign a MusicUtils, since the refresh probably formats times through it. Running the runnable again should leave it queued on the handler. The data source comes from Songs.url(Songs.FIRST, "01-one.mp3"), which keeps the test on the shared fixture. Setting a data source is probably needed so the ShadowMediaPlayer accepts position and duration calls. Whether the player must also be prepared is something I still need to confirm by running the test.

The test reads progressRunnable, handler, mediaPlayer and musicUtils directly. That depends on these fields being reachable from a test in the same package, and I need to check that they are. The new imports are assertFalse, MediaPlayer, RoboMenuItem and MusicUtils. I'm also updating the class comment to mention the progress runnable.